When the app starts with no saved indicator cache, and before the user opens the indicator settings screen, the indicator parameter table is empty. K-line charts then have no periods to compute the price and volume moving averages or the sub-chart indicators (MACD, KDJ, RSI and the rest), so those lines are missing or wrong. Every indicator type should begin with its usual standard parameters, and the cache file or the user's settings should still override them.

Today `CDayData.indParams` starts as an empty `SparseArray<IndParam>` and is only filled when the cache file loads or when the settings screen writes parameters. On a fresh install, or in a test run with no cache, any lookup by indicator type comes back null. The K-line path in `DataCenter` is starting to read `days.getInd(1)`, `getInd(2)` and `getInd(indType)`, and those reads probably need a parameter entry for each type. I want a table of defaults seeded into `indParams` in a static initializer. It keeps the type first and its parameters after it, so the conventional values sit in one readable place: 5/10/20 for the price MA, 12/26/9 for MACD, 9/3/3 for KDJ, 20/2 for BOLL, and so on. Types that take no parameters still get an entry, so lookups for types 1 to 27, 29 to 33 and 127 do not miss.

Each entry builds an `IndParam`, copies the parameter slice, calls `update()` so derived state matches, and puts it under its type. The cache loader and the settings code should keep replacing entries through `put`, which overwrites. Whether they rebuild the array or only put into it still needs a look. A test should start with no cache, check that `indParams.get(1).params` is {5,10,20} and that MACD is {12,26,9}, and check that a type with no parameters such as 8 is present with an empty array.